When two face crops are started close together, the background work for the first crop can read or write the second crop's data. One caller may then get another image's bitmap, scale or face, or no result at all. The crop box size should also be based on the face actually being cropped. Separately, when the media list contains entries that are not live videos, looking for the best-shot path should skip those entries instead of failing. Each crop request must produce its own correct result, whatever other requests run at the same time.

Today `startCrop` saves the request in the shared field `cropResult` and then queues `cropFace` on the executor. The worker ignores the `faceCrop` argument it already receives and goes back to `cropResult!!` for the image bytes and for every field it writes: `croppedBitmap`, `scale`, `face` and the eye points. If a second `startCrop` runs before the first worker finishes, the field points at the new request. The first job then reads the wrong bytes, writes into the wrong object, or hits a null if another job's crop failed. The fix is to have the worker use only its own `faceCrop` for reads and writes. I leave the `cropResult = null` in the `IllegalArgumentException` handler and the `cropResult = r` in `startCrop` alone, because other code may still read that field. I'll need to check its readers.

Because of that, the check before setting the eye points can't rely on `cropResult != null` any more, since another thread may have changed it. Checking `faceCrop.croppedBitmap != null` ties the decision to this request. It still works as long as `croppedBitmap` starts as null on a fresh `FaceCrop`, which I should confirm. The box size comes from `desiredEyeDistance`, and I'll base it on `finalFace.eyesDistance()`, the face being cropped, instead of the `eyeDistance` variable, whose origin is unclear. `scale` keeps using `eyeDistance` over `scaledImageWidth`. I'm not changing its meaning here, but that pairing probably deserves a look.

In the media loop, `media as PureLiveAbstractMedia.PureLiveVideo != null` is a cast, not a test. It throws for any other media type and never evaluates to false. An `is` check skips non-video entries and smart-casts `media` for the `bestShotPath` access. Tests should start two crops back-to-back on different images and check that each `FaceCrop` gets its own bitmap and face. They should also check that a failing `createBitmap` leaves the eye points unset, and that a mixed media list reaches the first video's best-shot path without throwing.